FavoriteFragment, and several sibling fragments, hook into the fragment lifecycle and EventBus through opaque names: c, e, n1, p1 and q1 for the callbacks, x0() for the host activity, and EventBus.d().b/c for registering and unregistering. Nobody can tell at a glance which callback does what, so reviewing teardown order or subscription handling is guesswork. I want these fragments to read like ordinary Android fragments, with the standard lifecycle, activity-access and EventBus names. Behaviour should stay exactly as it is today.

Today FavoriteFragment registers itself with EventBus in its view setup through EventBus.d().b(this) and unregisters in p1() through EventBus.d().c(this). It casts x0() to MicroLibActivity when it attaches and passes x0() to the SearchResultAdapter. In c(Bundle) it builds a per-instance uniqueTag. In e(Bundle) it hands the shown items to the ShelfDataFragment. In n1() it cancels requests by that tag and clears disposables. In q1() it nulls activity. The comments explain the intent well enough, but the method names hide which lifecycle step each one is. That makes ordering questions hard to check, for example whether the unbinder runs before the view is gone.

My plan is a rename in place with no logic moved. c becomes onCreate, e becomes onSaveInstanceState, n1 becomes onDestroy, p1 becomes onDestroyView and q1 becomes onDetach. x0() becomes getActivity(), and the EventBus calls become getDefault().register and unregister. Every override keeps its @Override, so the compiler confirms that BaseFragment and EventBus really expose these names. That check is the reason I prefer renaming over adding wrapper methods that call the old names. Wrappers would leave two names for one callback. disposables.a() is a separate, unclear call on another type. I leave it alone for now rather than guess at its meaning.

The same treatment goes to ServiceFragment, EPubXSearchFragment and SpecialDetailFragment, and probably to other fragments that share BaseFragment. Some comments still refer to p1, n1 or c(). Those need a look afterwards so they do not point at names that no longer exist. I also need to keep every call inside its current callback. Unregistering in onDestroyView, before unbinder.unbind(), has to stay paired with registration during view setup. onDetach must still run last, after onSaveInstanceState has finished reading activity.

A test should drive FavoriteFragment through its whole lifecycle, including a configuration change. It should check three things. After recreation, the items come back from the data fragment and the list is not reloaded. The fragment stops receiving EventBus events once its view is destroyed. Requests carrying its tag are cancelled on destroy.